In GodfatherCodeTask, the field that holds the MainApplication is named `activity`, even though it holds the application and not an activity. Anyone reading the code may assume an Activity lifetime or an Activity context where there is none. The field should be named for what it holds, and the task should behave exactly as it does now. Other classes have the same misnaming and should be tidied in the same way.

GodfatherCodeTask casts its constructor Context to MainApplication and stores it in a field called `activity`. That field is then used in a few places. The background work reads `rewardsManager.fetchGodfatherCode(timestamp)` from it. The 202 and 203 branches pass it to `AppPrefs.activateGodfather` with 30 and 3 respectively. The 203 branch also passes it to `FidelityCardManager.scheduleFollowUp`. Nothing about it is an Activity. The name suggests a UI context tied to a screen lifecycle, which matters for an AsyncTask that outlives screens, so it invites wrong assumptions. I will rename it to `application` and update every use. I am not changing the type or widening it to Context, because the task needs `rewardsManager` off MainApplication. The cast stays as it is, and so does the comment warning that a non-MainApplication context throws ClassCastException.

The private field is not visible outside the class, so no callers need to change. FirebaseTokenTask has the same `activity` field holding a MainApplication, and I'll rename it to `application` too. DialogNoOpListener stores a HomeFragment under `activity`, so that one becomes `fragment`. This is a pure rename, so behaviour must stay the same. Existing tests of the 202/203 handling, the follow-up scheduling and the token saving should pass unchanged. There is no new test to write beyond the code compiling and those paths behaving as before.